The multi-stream tile adapters and the live PPT activity get their screen orientation, screen height and width, and dp-to-pixel conversions from an image-loading helper class, `ImageLoader`. That class has nothing to do with layout, and it is confusing to depend on it for this. In `MultiSurfaceAdapter3`, tile heights and the loading label's drawable padding should come from the project's general screen and size utilities instead. The visible sizing behaviour should stay the same.

Right now `MultiSurfaceAdapter3` sizes each tile through `ImageLoader`. With three or more items, a tile is half the screen height in landscape and 105dp otherwise. With fewer items, it is the full screen height in landscape and 210dp otherwise. The loading label's compound-drawable padding is 20dp only when uid is 1 and screen sharing is enabled, and 0 otherwise. None of this is image loading. The sibling adapters (`MultiSurfaceAdapter`, `MultiSurfaceAdapter2`) and the PPT activity are moving to blankj's `ScreenUtils` and `SizeUtils`, so this adapter should match them. That keeps the `support.util.ImageLoader` import out of a view adapter.

I'll swap each `ImageLoader` call for its direct counterpart. `isLandscape` and `getScreenHeight` become the `ScreenUtils` methods, and `dpToPx` becomes `SizeUtils.dp2px`, keeping the same float arguments. The branching and the item-count threshold stay as they are. Then I'll drop the old import and add the two new ones.

One thing still needs a look: whether `ScreenUtils.getScreenHeight` measures the same region the old helper did. It might include or exclude system bars differently, which matters in fullscreen landscape. The same goes for whether both conversions round dp to px the same way.

A test should pin down the tile height for counts below 3 and at 3 or more, in both orientations. It should also check the padding when uid is 1 with screen sharing on versus off.